The browser's in-app video playback entry point is called saveState(Bundle outState). Anyone reading it expects state persistence, but it actually takes "videoUrl" and "autoPlay" and starts playing a page video. That misleads callers and reviewers, and the method's own doc comment has to warn about it. The method should be named for what it does across the UI, host and controller layers, with behaviour unchanged.

Right now saveState in BrowserController2 returns early while BrowserApplication.flagG is set. Otherwise it forces portrait orientation and reads "videoUrl" from the bundle. If the URL is not an mp3 and bottomBar exists, it sets bottomBar.hasVideo. It then sets up the player, floating or inline, and starts it when "autoPlay" is true. A null URL throws, and the outer catch marks playback as stopped. None of that is saving state. The name comes from BrowserUi and BrowserHost declaring saveState(Bundle outState), so I am renaming the method at the interface level to playPageVideo(Bundle video). I could leave the interface alone and only fix the comment, but the misleading name would then stay at every call site.

The rename touches BrowserHost, BrowserUi, Controller's delegating override, and Controller.restoreState, which also forwards its bundle to the same call. That forwarding still needs a look on its own merits, but I leave its behaviour alone here. Other implementers and callers probably exist and all have to follow the rename, or compilation fails. The body stays identical apart from the parameter name. A test should still check three things: a bundle with "videoUrl" and autoPlay true starts playback, flagG short-circuits the call, and a missing URL ends in the stopped state.